The top search view in the launcher has three related problems. Typing quickly starts overlapping searches. An older, slower search can finish last and overwrite the results for the current text. When contacts permission is not granted, clearing the query does not bring the contacts permission row back into its proper state. The view also ignores the insets the launcher passes in, so system bars can overlap its content. The view should always show results for the latest text only, should restore the contacts area correctly on an empty query, and should pad itself by the given insets.

At present the text watcher launches a new coroutine on `Dispatchers.Default` for every edit and keeps no handle to it, as the comment there says. `search` is a suspend function that later switches to `Dispatchers.Main` to update the adapter and rows. Nothing stops an earlier search from finishing after a later one, so stale results can replace fresh ones. I'll keep the most recent search in a `Job?` field on the view and cancel it before launching the next one. The shared `scope` uses a `SupervisorJob`, so cancelling one child leaves the scope and the other work usable. I'm not cancelling the whole scope, because that would also kill unrelated work. Cancellation only takes effect at suspension points such as `withContext`, so a search that is already mid-computation may run until it next suspends. That is acceptable here because its UI update would then be skipped.

In the empty-query branch, `row3` is hidden only when `hasReadContact` is true. Otherwise it is left untouched. If a previous non-empty search changed `row3`, the permission row may not come back. Calling `updateContactsVisibility()` in the else case hands that state back to the existing helper. I should confirm that the helper is safe to call on the main thread and that it shows the permission row when permission is missing. The comment above the branch needs updating to match the new behaviour.

`setInsets` currently calls `setPadding` with the view's own current padding, which does nothing. It should use `insets.left`, `insets.top`, `insets.right` and `insets.bottom`. This replaces any padding set in XML, and I should check that this is acceptable for the layout.

A test should type several characters rapidly, with an artificially slow search, and assert that only the final query's results remain. It should clear the text without contacts permission and check that the permission row is visible. It should also call `setInsets` with a known `Rect` and assert that the padding matches it.